The lifecycle observers that clear a fragment's auto-cleared value are still bound to the old untyped `autoclear.AutoClearedValue`. They should work with the typed delegate in `app.ui.common` that fragments now get from `autoCleared()`. That way the value drops when the view is destroyed, and reads stay type-safe without casts.

Right now `AutoClearedValue$1` holds a reference to `autoclear.AutoClearedValue` and passes it along. Its companion observer, `AutoClearedValue$1$onCreate$1$1`, nulls that class's `value` field in `onDestroy`. The fragment-facing delegate is now `AutoClearedValueDelegate`. It is generic in `T`, stores its data in `cachedValue`, and builds `AutoClearedValue$1` from itself when it is constructed. So both observers have to take the delegate type, or nothing they clear will be the field the delegate reads. For this file that means changing the import, the field type and the constructor parameter. Its lifecycle logic stays as it is.

I keep the observers as they are and only retarget them. Moving their logic into the delegate would be a larger change. The inner observer has to clear `cachedValue` and must not touch the delegate otherwise, so it can take a new value later.

A test should check two things. First, after the view lifecycle's `onDestroy`, `getValue` throws `IllegalStateException`. Second, setting a new value afterwards works. Any other callers of `autoclear.AutoClearedValue` still need a look.